The album picker, and the gallery exporter that extends it, still point at the old location of the Android version constants in the compat package. They also still use the old way of running the album selection operation. Both APIs have been reorganized, so these call sites need to follow them. The Marshmallow permission check must keep its behavior, and album selection must still block the caller until the result arrives.

Right now AlbumPicker imports compat.Sdk and gates the permission call on DeviceInfo.isSdkAtLeast( Sdk.AndroidVersion.MARSHMALLOW.apiLevel ). It does this in two places: the blocking selection path, and the callback-based path built with WDCallback.create( tag, -1, 1 ). GalleryExporter has the same check, where a permission failure is turned into a FileCopyException with code 101794. The version enum now lives under compat.AndroidVersion as the nested ApiLevel, so I update the import and all three references to AndroidVersion.ApiLevel.MARSHMALLOW.apiLevel. I keep the MARSHMALLOW constant and its apiLevel field as they are. That leaves the comparison and the 101794 rethrow behavior untouched, and there is no reason to hard-code the number instead.

In the blocking path, AlbumSelectTask is run through AsyncOperation. Its entry point is now start() rather than executeAndWait(). The comment above that call says the caller blocks until AlbumResultReceiver delivers the result, and the catch block reports any failure under the album selection message. I still need to confirm that start() actually waits. If it only launches the task, that comment and the error path would no longer hold, and the picker would return before a result exists.

A test should check three things. First, devices below Marshmallow skip the permission call. Second, a permission failure still surfaces with code 101794 in both the picker and the exporter. Third, the blocking selection returns only after the receiver has delivered its result or error.